The history list adapter's click handlers are hard to read. Inside the anonymous listeners, every reference to the adapter's fields and methods is written with an explicit outer-class qualifier (MyAdapter.this.players, MyAdapter.this.context, MyAdapter.this.getDate and so on). In the "generated" branch, the intent is named as if it were a second scan intent. I want this code to read like ordinary hand-written Java, so the next person can follow what each tap opens. The same kind of cleanup is wanted in the related activities and the database helper. Behaviour must not change at all.

Today the long-click listener in MyAdapter calls MyAdapter.this.setPosition, and the item click listener reaches players, context and getDate through MyAdapter.this on every use. None of the anonymous classes (View.OnLongClickListener, ItemClickListener) declares members with those names. So Java already resolves the bare names to the enclosing adapter, and the qualifier adds nothing but noise. The "generated" branch also builds an intent called scanIntent2. That name suggests it opens resultActivity, but it starts generateResultActivity.

My plan is to drop the qualifier everywhere in these listeners and rename scanIntent2 to generateIntent. The rename is safe because the name is local to the else-if block, and the "scanned" branch keeps scanIntent. I am deliberately not restructuring further. I could hoist players.get(position) into a local or merge the two branches, but that goes beyond a readability pass and mixes refactoring with cleanup. Every extra, including "format", "display", "content", "id", "history" (false) and "timestamp", keeps its key, value and order, so the receiving activities see identical data.

There are a few edge cases to check. If ItemClickListener is an interface that happens to declare a constant or default method named like one of these, the bare name would resolve to it instead of the adapter. I should confirm that before relying on the shorter form. For the same reason, I should confirm that RecyclerView.Adapter has no inherited setPosition or getDate that would change resolution. It probably doesn't, because the qualified and unqualified calls would both hit an inherited method the same way anyway.

The same style goes into the sibling files. In generateActivity and contactGenerateActivity, the onAdClosed listeners use mInterstitialAd unqualified. generateActivity also has a stray, unused new Intent("android.intent.action.VIEW") at the top of onClick, which can go. resultActivity gets Intent.ACTION_VIEW instead of the literal string. contactGenerateActivity gets WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in place of the bare 32, which needs the WindowManager import. DBAdapter's getAllPlayers and getSelected can return the query directly. For tests, a scanned item tap and a generated item tap should each start the expected activity with the same extras as before, and a long press should still record the adapter position.